When a province with id -1 is selected on the profile screen, the city list is cleared but no fetch ever starts. The view model still switches to a sending state, so the screen seems stuck loading. Only a real fetch should move the state to sending.

Right now the city-loading method in ProfileFragmentViewModel clears `cities` and then sets `state.value = State.SENDING` for every province. Only after that does it check `province.id != -1` before calling `ApiRepository.getCities`. For the -1 placeholder no request goes out, so neither `onCitiesLoaded` nor `onCitiesError` runs, and probably nothing ever moves the state out of SENDING. The comment even admits this ("the state stays SENDING"). Clearing the cities should still happen for -1, because an empty list is the right result there. The fix is to move the SENDING assignment inside the id check, which means giving the `if` braces so it holds both statements. The other ProfileFragmentViewModel has the same shape, so I'm making the same change there so the two don't drift apart.

One thing this doesn't do: for -1 the state keeps whatever value it had before. I think that's fine, but I need to confirm it never leaves a stale SENDING from an earlier fetch that is still running. Tests should check that province -1 leaves `cities` empty, doesn't set SENDING, and makes no `getCities` call. They should also check that a valid province still sets SENDING and then reaches the loaded or error handling.